The equalizer dialog's adapter still calls older, unclear names: `bind2` on its view holders, `EqPreset.Companion.getPresets()` for the built-in presets, and the single-letter overrides `F` and `G` for the attach and detach hooks. Related classes across the project are being moved to clearer, conventional names. This adapter should use those names too, so that it keeps compiling against them and readers can see which RecyclerView lifecycle callbacks it handles. The equalizer list must look and behave exactly as it does now.

Today the adapter builds a list with three fixed rows (top, title, custom preset) followed by one row per built-in preset. `getItemCount` returns 3 plus the length of the presets array. In `onBindViewHolder`, position 0 binds nothing. Position 1 binds the title holder with the equalizer and index 1. From position 2 on, each row gets a preset name: the custom string resource when it is the custom row, otherwise `getDisplayName()` of the preset at that index. Both title and preset holders are bound through a method called `bind2`. The attach and detach overrides are named `F` and `G`, and they forward to `ViewCallbacks.accept()` or `refresh()` only when the holder implements that interface.

The need comes from the surrounding renames. The holders now expose `bind`, and presets are reached through a static `EqPreset.getPresets()` rather than through `Companion`. The overrides also need their real names, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. With those names it is clear which `RecyclerView.Adapter` hooks they override, and `@Override` is checked against a meaningful signature. I'll only rename at the call sites and keep the bodies as they are: the null checks, the `instanceof ViewCallbacks` guard, the index mapping and the custom-name lookup all stay untouched. I still need to confirm that `EqPreset` really has a static `getPresets` and that the holder classes renamed `bind2` to `bind`.

A test should pin down that `getItemCount` still equals 3 plus the number of presets. It should check that row 2 shows the custom preset label and later rows show the matching preset display names. Finally, attaching and detaching a `ViewCallbacks` holder should still trigger `accept` and `refresh`, while other holders are left alone.